Two menu bugs need fixing and pinning in the menu tests. Tapping "rate" when the game has no platform listener throws and leaves the menu locked. With the second seat selected in a small game, the highlight colours are not rotated like the other layouts. Both should behave predictably.

In MenuScreen the "rate" branch dereferences LudoGame.instance.listener to get the store address before it re-enables rootGroup and clears locked. When the listener is null, that call throws, so the menu never unlocks. I'm guarding the call so the unlock always runs. In the existing rate test I then clear harness.game.listener, tap "rate" again and assert that menu.locked is false. That covers both the missing exception and the unlock.

The colour rotation for selectedIndex 1 is gated on playerCount > 2. With that gate, a smaller game with the second seat picked falls through to some other branch instead of rotating. I'm dropping the gate, and I'm adding a setup(1, 1, 1, 0) case to the board-layout test that expects highlightColors[2] to equal playerColors[3]. That matches the rotation the selectedIndex 1 branch assigns. The existing setup cases stay as they are. They check that the other layouts are unaffected.